Many of our pages repeat the same setup in onCreate. Each one makes the status bar translucent, tints the title bar rl_top from the "colors" preference, and wires closebtn to finish(). Each one also builds request URLs by hand, appending uid, pwd and datatype=json from the userInfo preferences. The select-address page is one of these copies. The copies drift and make every page noisy to read. The select-address page should get the same look, close button and logged-in addresslist request from a single shared place, with no change in how it behaves.

SelectAddressActivity currently extends Activity and does everything itself. In onCreate it sets its layout and casts the application context to MyApp. It tints rl_top with Color.parseColor of the stored "colors" value, adds FLAG_TRANSLUCENT_STATUS, and enables SystemStatusManager tinting. It also attaches a listener to closebtn that calls finish(). Its getaddresslist reads uid and pass from the userInfo preferences and calls HttpConn.send with the addresslist URL, handler h and code 3. RefundActivity and PayBalanceAcivity contain nearly the same block, and PayBalanceAcivity even has its own private user() helper. The duplication is the problem.

I am putting this into one abstract base Activity. It will hold m, mcontext and h. It will have a setPage(layout) that sets the content view, fills m and mcontext, and applies the status-bar, title-colour and close-button setup. It will also have a send(action, ok) that appends the user parameters. I could have used a static utility that each page calls. A base class is better here because the pages also share fields like m and h, and the handler set in onCreate has to be the one that send hands to HttpConn. I am leaving the setup and user-parameter helpers static so that pages that cannot extend the class, such as FragmentActivity-based ones, can still call them.

There are some details to keep straight. The page still calls m.getActivity().add(this) after setPage, so m must already be set by then, and setPage does set it. The close listener now comes from the base class, so the page's own closebtn listener has to go, or it would simply override the shared one. The address insert that writes is_default and then calls finish() stays the same. The request URL has to match the old one exactly: ctrl=app, action=addresslist, then uid, pwd and datatype=json, in that order. The message code stays 3, and a missing login should still open the login page inside HttpConn.send. I also need to check that h is assigned before getaddresslist runs. Every other page I convert needs the same attention to its own handler.

To test it, I would open the page and confirm that the title bar gets the configured colour, that closebtn closes the page, and that choosing an item still replaces the local address row and closes. I would also capture the URL that gets sent and confirm it is the same string as before. That last check is the one I trust most to catch a regression.